The like and favorite display logic in the video details screen (hiding a zero count, switching the selected/unselected icon) can only be exercised by driving the whole activity. We want tests and other classes in the same package to call these helpers directly, so the zero-count and state behaviour can be checked on its own.

MyVideoDetailsActivity has four private helpers: setZanCount, setZanState, setFavoriteCount and setFavoriteState. The count helpers set the count view to INVISIBLE when the count is zero; the comment says this keeps the view's space so the layout does not shift. Otherwise they show the count. The state helpers pick the selected drawable when the flag is true, for example play_page_video_zan_selected and play_page_video_favorite_selected. Because they are private, nothing outside the activity can call them, so this rule can't be checked in isolation.

I'll drop `private` and leave them package-private rather than making them public. That lets a test or helper in the same package reach them without widening the activity's public surface. The method bodies stay as they are. No caller or test outside the activity uses these methods yet. A test should pin down three things: a zero count gives INVISIBLE, not GONE; a nonzero count shows the view; and each state flag picks the matching drawable.